The last tutorial page (the coin-collect screen, counter "4/4") is out of step with the rest of the tutorial. It still uses the old typography names, the old user preferences store, the old ad-network-based screen tracking, and a generic click-action helper on the next button. Bring it onto the same conventions as the other tutorial pages. When the user taps next, their tutorial completion should be saved, a `tutorial_finish` attribution event should be logged, and they should go to the Login screen. The screen view should be reported as `intro_tutorial_5`.

Right now `ShowCoinCollectScreen` calls `trackScreen` with `adNetworkSubType = AdNetworkSubtypeA.COIN_COLLECT`. It builds `UserTutorialStore` from `context.userPrefs` and styles its three-part title with `typography.titleStyle`. It styles the "4/4" counter with `typography.counterStyle`. Its next button hands everything to `UiActionTask(scope, context, navController, userTutorialPreferences, 14)`. Nothing on this page says what that task does. The trailing integer is unclear, and I can't tell from here which event it logs or where it navigates.

The other tutorial pages are already moving to one set of conventions. They pass a `tracker` to `trackScreen`, read `titleBold.fontSize/fontWeight/fontStyle` directly, and use an `Int` tutorial state. This screen has to follow them. The removed names will probably stop resolving, and the analytics naming should be consistent across pages. So the tracker here logs a screen view through `AnalyticsLogger.logScreenView` with the name `intro_tutorial_5`. The preferences store comes from `context.userTutorialDataStore`. The title spans switch to `titleBold` and the counter to `body2Medium`. I should confirm that `body2Medium` looks close enough to the old counter style.

For the button, I'd rather write the three steps out inline than keep an opaque task object with a magic number. Other pages are dropping their click-action helpers for plain lambdas, so this matches them. The handler launches `SavePreferencesAction(userTutorialPreferences).invoke()` on the remembered scope. It then logs `tutorial_finish` through `AppsFlyerLib` with the current context and navigates to `"Login"` using `NavOptionsDispatcher(navController, 17)`. I still need to check what the 17 means for that dispatcher and whether it clears the tutorial back stack. The user shouldn't be able to go back into the tutorial after finishing it.

The main edge case is ordering. The save is launched and not awaited, and navigation happens straight away. A scope from `rememberCoroutineScope` is cancelled when the composable leaves composition. If navigation removes this screen before the write finishes, the completion flag could be lost. That needs a look: I should see whether the store write is quick enough or whether it belongs in a longer-lived scope. A fast double tap could also fire the event twice and navigate twice. Separately, `trackScreen` still runs on every composition, as the existing comment says. Whether it de-duplicates screen views needs checking in its implementation.

Beyond this screen, the imports need updating: drop `userPrefs` and `UiActionTask`, and add the logger, AppsFlyer, dispatcher and `launch`. `AdNetworkSubtypeA.COIN_COLLECT` and `UiActionTask` may end up unused elsewhere. The theme has to expose `titleBold` and `body2Medium` as text styles with direct `fontSize`/`fontWeight`/`fontStyle`. Whatever routes into this page has to match the new `Int` tutorial state used by the other tutorial screens.

A test should pin down these things:
- Composing the screen reports a screen view named `intro_tutorial_5`.
- Tapping next persists tutorial completion to the tutorial data store.
- Tapping next sends exactly one `tutorial_finish` event.
- Tapping next navigates to the `Login` route.
- The "4/4" counter and the title still render with the new styles.